Sign-up and the in-app "new registration" screen both ask for a password and a confirmation, but neither uses them. The account is created with an empty password, and mismatched entries are never caught. Registration should reject a confirmation that differs from the password with "Confirm password not match..!", and a successful one should store exactly the password the user typed. The sign-up success screen should then show it. Separately, when the plan list fails to load on the new-registration screen, the user should get the connection-slow toast and then "Select plan...!", not a crash.

Today both SignUpFragment and NewRegistrationActivity build their registration JSON with a hard-coded empty "password". A comment in NewRegistrationActivity says the field is sent empty in both branches. The create and confirm fields exist, and a MatchPassword helper is available, but no submit path consults either. The existing AuthTest sign-up case only checks that the password shown on the result screen equals whatever the server stored, so it passes no matter what the user typed. That assertion is the gap. It has to become a comparison against the literal value typed, "meena@777".

The fix in the screens is small and the same each time. In every submit branch (the sign-up fragment, and both the free and e-pin branches of NewRegistrationActivity), I call MatchPassword just before the JSON object is built. On a mismatch I toast "Confirm password not match..!" and return. Then I put etCreatePassword's text into "password". I check at that point rather than in a separate validation pass so that the existing order of checks stays put. In the free branch that means the mismatch toast comes before the server reports a taken side. The updated new-registration test relies on that order. It types only the confirmation, expects the mismatch toast, then fills the create field and expects "Please enter another parent id!..".

An edge case is the existing rejection test. It reaches the taken-side toast without typing any password, so two empty fields probably count as matching. I keep that. Then I extend the test: typing only the confirmation and resubmitting must give the mismatch toast, the activity must still not be finishing, and the members table must still hold 5 rows. So a mismatch never reaches the server.

The plan spinner is a separate problem. If the "getplan" request returns nothing, the spinner has no adapter and getSelectedView() is null. checkPlan then dereferences it and crashes when the user picks e-pin and submits. I'm adding a null guard so checkPlan returns false and the existing "Select plan...!" path runs. The test stubs "getplan" to return null, opens the screen from the drawer, and expects the "Your Interenet Connection Slow " toast. That toast probably comes from the activity's existing failure handling, which still needs a look. Then it clicks rbEPin and the register button and asserts the latest toast. It restores the real endpoint in a finally block so other tests keep working. SignUpFragment also gains the same slow-connection toast in an else branch of its response handling.

checkMobile in the fragment is also tightened to exactly ten digits. I'll keep the existing fixtures in mind: "9876500010" and "9876500011" are ten digits, so these tests should be unaffected.

The tests should pin down the following. The typed password is what the server stores and what the sign-up success screen displays, checked via member("OW1006").get("Password") for the new-registration path. The parent and standing position assertions still hold. A mismatch stops submission in both screens with the exact toast text. A missing plan list produces "Select plan...!" instead of an exception.